Several screens in the gallery and sharing flow are written with bare numbers and needless casts. Visibility is set with 0 and 8, activity results are checked and returned as -1, toasts get a duration of 0, and an intent flag is passed as 1. The folder-images screen even carries a comment explaining what the numbers mean. This is hard to read and easy to get wrong when editing. I'd like these screens to use the platform's named values and drop the redundant casts, with no change in what the user sees or in how picked or cropped image paths are returned.

FolderImagesActivity has a background task. In onPreExecute it shows the progress bar with setVisibility(0) and clears images. A comment there explains that 0 means View.VISIBLE and 8 means View.GONE. In onPostExecute it uses the same raw numbers: if images is empty it hides imagesRecycler, shows ivNoImages and hides the progress bar; otherwise it shows imagesRecycler, hides ivNoImages, hides the progress bar and fills the adapter. The values are correct, but the reader has to decode them. I'll use View.VISIBLE and View.GONE. Once the names speak for themselves, the explaining comment can go.

onActivityResult has the same problem. It checks resultCode == -1 and, for request 444, reads the uCrop output URI and returns it under "selectedpath" through setResult(-1, intent). RESULT_OK is inherited from Activity through BaseActivity, so I can use it directly for both the check and setResult. The toasts pass 0 as the duration, which is Toast.LENGTH_SHORT, so I'll name that too. I'll leave the 444 request code and the 96 result code as they are. They are not framework constants. 96 is probably the crop library's error code, and giving either one a name is a separate decision from this cleanup.

The casts are the other noise. findViewById is generic, so the casts to Toolbar, RecyclerView, ProgressBar, ImageView and TextView in bind() do nothing. The type is inferred from the field or local it is assigned to. The one thing to confirm is that the Toolbar local resolves to the same Toolbar class the layout inflates. getParcelableExtra is also generic, so the cast to Uri can go. The (int) cast on R.layout.activity_folder_images is pointless because it is already an int. The (CreationItem) cast on images.get(index) should be redundant if images is declared as a list of CreationItem. galleryImages is an ArrayList<CreationItem>, so it probably is, but I need to check the field declaration before removing the cast. I'll keep the cast on getSerializableExtra, because that method returns a Serializable and the cast to Throwable is needed.

The same cleanup belongs in the activities this screen works with. MainGalleryActivity's picker callback compares against -1 and passes -1 to setResult, so it should use RESULT_OK as well. That keeps the "selectedpath" hand-off written the same way on both sides. ShareFacebookDownloadActivity passes 1 to addFlags, which is Intent.FLAG_GRANT_READ_URI_PERMISSION. It also casts the ad container to LinearLayout even though findViewById can infer that type from the showNativeBannerAd parameter. Other screens probably have the same patterns, so I'll look through them too.

Edge cases are limited, because every replacement has exactly the value it replaces. If FolderImagesActivity doesn't already import android.view.View, I need to add that import. For the removed findViewById casts, type inference has to pick the same type as before. That holds when the target is a typed field or local, but it would break if a call site relied on the cast to pick an overload. The showNativeBannerAd call needs a quick look for that reason.

A test should confirm that nothing changed in behavior. An empty folder should still show ivNoImages and hide both the recycler and the progress bar. A non-empty folder should show the recycler and load the adapter. A successful crop should return RESULT_OK with the URI string under "selectedpath". The gallery activity should then pass that same path up to its own caller.